The chat-record result chain uses a bare literal 48 as its request code across several settings screens and the search screen. Nothing ties these together, so a typo or changed value in one place silently breaks the result chain. The code should be defined once in an obvious, shared place.

Today SettingOfOtherActivity.go starts itself with startActivityForResult using the literal 48, and its onActivityResult switch matches case 48. On RESULT_OK with non-null data it calls setResult and finish; null data is ignored. ChatSettingActivity, SettingOfHostActivity, ClassSettingActivity and GroupSettingActivity hard-code 48 in the same way, both when launching and when matching, and SearchChatRecordActivity hard-codes it when launching. This is how a picked record gets relayed back down the chain. The number has no name and only stays consistent by convention. ChatActivity is probably the screen that finally consumes the result, so I am adding a named constant there, SHOW_RECORD_REQUEST_CODE. Every launch and match will refer to it.

Because a constant expression works as a switch case label, the case in SettingOfOtherActivity can use ChatActivity.SHOW_RECORD_REQUEST_CODE directly. The constant must be static final and keep the value 48 so behaviour does not change. I still need to check that ChatActivity's own onActivityResult handling uses it as well. All six screens move to the constant together; a missed site would break the relay. A test should check that selecting a search result still forwards the data and finishes each intermediate screen.